On the class pictures screen, a day whose pictures span two pages shows up twice when the user scrolls to load more. Each page is grouped by date on its own and appended, so the day gets a second header with the rest of its pictures. Every day should appear once, with all its loaded pictures under a single header. A pull-to-refresh should start over from the first page. The screen also needs to compile against the renamed binding and layout members that the other screens now use.

Today `showPictures` clears `headBeans`, `dateKeys` and `picturesByDate` and rebuilds them from `responseList` alone. It sorts the headers with `PictureHeadComparator`, reverses them, and hands them to `adapter.E(headBeans, isfresh)`. On a load-more call `isfresh` is false, so the adapter probably appends the new groups after the old ones. When the boundary between two pages falls inside one day, that date gets a header on each page. The grouping has never seen the earlier pictures, so it cannot merge them.

My fix is to keep every item loaded since the last refresh in one list, `loaded`. A refresh clears it, and each page's items are added to it, with a null page skipped. Grouping, sorting and reversing then run over the whole list. Because `headBeans` then describes everything on screen, the adapter should replace its contents rather than append, so I pass true every time. I am not merging the new page into the adapter's last header, because that depends on how the adapter stores its groups and on the sort order. Regrouping everything costs some work per page but stays correct. I also move the adapter call out of the block that wraps the sorting. As written, the adapter is probably not updated when that block is skipped, which is likely the empty-result case. After the move, an empty refresh clears the list instead of leaving stale groups. `ClassFileActivity` gets the same treatment.

The binding and layout members have been renamed across the project, so this file has to follow. That means `getRootView`, `headerTvSubtitle`, `headerIcon1` and `R.id.layout_no_data`, and the adapter call uses `updateData` in place of `E`. A test should load two pages that share a date and check that there is exactly one header for that date, holding the pictures from both pages. It should also check that a refresh after several pages shows only the new first page, and that an empty refresh leaves the list empty.